When a CSJ splash ad is skipped and a later splash screen shows a CSJ ad again, the second ad should be built on the new splash activity and still time out to the main screen. It must not reuse the first, already finished activity.

The splash test covers only one CSJ splash that times out to main. The ad managers are reached through getInstance(activity), which suggests singletons. If they keep whichever activity first asked for them, a later splash gets an ad view inflated on the skipped splash. That activity is finished, so its ad view and any timing or callback tied to it probably misbehave. I'll have the shared manager build each ad on the activity that is asking now. I won't rebuild the manager each time, because that likely repeats SDK setup. I won't switch to the application context either, because ad views need an activity. The express ad managers need the same treatment, and their tests should check that the rendered view's context is the later activity.

The test should run one splash, skip it through "跳过" and confirm that main starts. It then sets splash_ad_flag to 0, which is the state after a Tencent splash, so that the next splash picks CSJ again. A second splash follows. The test should check that the ad child's context is that second splash, that it still reaches main, and that the show mode and splash_ad_flag both end at 1.